After a reboot, BootReceiver reschedules reminders using its own copy of the repeat intervals for Minute, Hour, Day, Week and Month. The reminder screen keeps a separate copy. If the two ever differ, restored alarms would repeat on a different schedule than the user chose. There should be one source for these intervals.

Right now BootReceiver.repeatTime maps the repeat-type string to hard-coded millisecond literals: 60000L, 3600000L, 86400000L, 604800000L and 2592000000L. Any other string gives 0. SetReminderFragment holds the same values as private static finals (milMinute, milHour, milDay, milWeek, milMonth), and it uses them when it first sets the alarm. The two tables match today, but nothing keeps them in step. Month is the one most likely to drift, because its 30-day value is a choice rather than a fixed unit.

I'll drop the private modifier on those fields so they become package-private, and have repeatTime return them. That keeps them visible to the receiver, probably in the same package, without making them public. I'll also strip the pointless Integer.parseInt("1") multiplier in the fragment. A test should check that repeatTime returns the fragment's constant for each of the five strings and still returns 0 for anything unknown.